Two state fields on PayrollSettingsViewModel have names that say the opposite of what they hold. autoApprove actually records whether the payroll policy has loaded. saved is actually set when the policy fetch returns nothing, meaning the load failed. Anyone reading the loader, the form screen or the action callback is misled: the form hides behind an error screen "unless auto-approve", and a failed fetch marks the form "saved". I want these fields named for what they mean, with behaviour unchanged, so the load/error flow can be understood and maintained safely.

Right now the constructor creates autoApprove and saved, both starting false, and then launches PayrollPolicyLoader last. The loader sets saved to true when getPayrollPolicy returns null. Otherwise it fills the form fields and sets autoApprove to true. PolicyFormContent shows ErrorContent whenever autoApprove is false and passes it the saved value. The retry branch of ViewModelActionCallback clears saved before it starts a new load. So autoApprove is really "policy loaded" and saved is really "load failed". The names come from some other idea of the form and just mislead.

I'm renaming rather than restructuring. The fields are public MutableState and are read in several places, including the extension mapping where isDirty points at this field. A rename to policyLoaded and loadFailed keeps the types, the initial false values, the redundant setValue(off) and the launch order exactly as they are. That order matters because the loader may touch any field, so it must stay last. I'll update the constructor comment so it speaks of the load-failed flag instead of the saved flag. notifyOnSave keeps its name here even though it probably acts as a saving flag. I'm limiting this to the two fields that clearly invert their meaning.

Every reader and writer has to move together: the loader, the PolicyFormContent branch and its ErrorContent argument, the callback's reset, the comment and the isDirty mapping. I'll also grep the rest of the project for autoApprove and saved to catch anything else. A test should pin down three things. A null response sets loadFailed and leaves policyLoaded false. A successful response sets policyLoaded. Retry clears loadFailed before the loader runs again.